Each web-client test class starts and stops its own dispatch server in copied @BeforeAll/@AfterAll blocks. Each also applies the test schema by hand and borrows its SQL helpers from a dispatch class in another package. Action-side and view-side tests use two different dispatchers. I want one shared, self-managing web test harness, with the database helpers living with the schema, so each test class only has to declare it.

Today PkiActionsTest keeps a static ActionDispatch. In @BeforeAll it calls TestSchema.apply() and constructs the dispatcher, and in @AfterAll it calls web.stop(). It imports update and value statically from ActionDispatch and uses its Reply type. The same lifecycle block is repeated in ZeroTrustActionsTest, EditUDFCategoryTest and ResourceActionsTest. LDAPImportPart2Test does the same with ViewDispatchPart2.start() and ViewDispatchPart2.view. With two parallel dispatchers and no shared lifecycle, the setup drifts between classes.

I am making the harness a JUnit extension, a static final WebDispatch field annotated with @RegisterExtension, and moving update and value onto TestSchema. This class then drops its lifecycle methods entirely and imports Reply from WebDispatch. A base class is another option, but the extension composes with classes that keep their own @BeforeAll for seeding. ResourceActionsTest inserts rows before any request, so the extension's schema setup probably has to run before that class's own @BeforeAll. That ordering needs a check. Other tests switch from assertLicenceRefused to WebDispatch.assertRefused. This test's SSH-key import should still hit the key manager's licence refusal and store no key.